The remaining-time condition reads the wrong field of the cached event item, so it does not judge how soon an event ends. It should read the field that holds the event's end time in the current cache item layout, so the condition works again.

Right now the check looks up the event in `events` by `condition.getEventId()` and takes `getEndSeconds()` from the `CacheProto.Item`. It subtracts the current time in seconds and requires the diff to be strictly above 0 and strictly below `getMaxRemainingSeconds()`. The arithmetic is fine. The problem is the field: in how the cache item is laid out now, `getEndSeconds` probably no longer carries the event's end time. For this condition that value comes from `getTimestamp()`. I only swap the accessor and keep the comparison as it is. A missing event still returns the default item, which gives 0, a negative diff and a failure, so that fallback still holds.

The same field mix-up is probably in other readers of `Item`. `EventHelper.getStartTime` and `MapEventDetailsPanel`'s ready time need the same fix, and any other uses of these fields still need a look. A test should pin the documented case. With end 1000 and now 940 the condition passes for a max of 120 and fails for a max of 60. An unknown event id must fail.